The keyboard height lookup keeps returning whatever height it loaded first for the rest of the process. After a rotation it gives the wrong orientation's height, and a freshly saved height is ignored. Lookups should reflect the requested orientation and the latest saved value.

Right now getKeyboardHeight only reads SharedPreferences while the static keyboardHeight is zero. After that the cached value comes back no matter which orientation is passed, even though the stored value is keyed per orientation through keyPrefKey(orientation). saveKeyboardHeight writes to preferences but never touches the cache, so a newly measured height is never seen by later lookups in the same process. The class comment even describes this "whatever orientation is passed" behaviour.

I'll keep the single cached value and also remember which orientation it was loaded for. The cache reloads when that orientation differs or when the height is zero. Saving resets the height to zero, forcing the next read to go back to preferences. Caching both orientations separately is an option, but one slot is enough because rotations are rare. One edge case: a saved height of zero would always trigger a reload, which is harmless. A test should check that alternating orientations return their own stored values, that a save followed by a get returns the new height, and that the 250 default applies when nothing is stored for that orientation. The class comment needs updating too.